The account code cannot be compiled into the app yet, so the application has no signed-in user. User identity always comes back as an empty string and no stored login session is restored at startup. The verification-code requests for email and mobile need to build against the current cloud request and exception factory APIs, so that the account features can be switched on. Identity should then come from the stored token, or from the user id when the token is empty.

The verification-code helpers declare a bare CloudResponse as their return type. CloudRequest.awaitRequest, however, is generic and returns CloudResponse<T>, so these declarations no longer match what they hand back. Wrapping the response in a new type is not needed, because callers only read isSuccess and responseCode. The star projection CloudResponse<*>? is the smallest honest fix, and the nullable return stays as it is. Any exception still yields null, and callers still map that to error code -1. AccountAuthApi, AuthManager and AuthService need the same treatment.

The failure branches call AccountExceptionFactory.createCaptchaException as if it were a static on a Kotlin object, and they use named arguments. AccountExceptionFactory is a Java class, and Kotlin does not allow named arguments when calling Java methods. createCaptchaException is probably an instance method, so I call it through AccountExceptionFactory.instance and pass the arguments by position. I need to keep the order exact: the error code, then isMobile, then needCaptcha. The email path passes false and false, and the mobile path passes true and the computed needCaptcha. A swapped pair of booleans would still compile, so a test should check that a failed email request gives a captcha exception with the response code (or -1 for no response), mobile off and needCaptcha off. A failed mobile request should keep its needCaptcha value. The success paths should still return Result.success(Unit).